The screen for updating user info asks for a real name and ID number, but it has no way to enter an invite code. New users who were referred can't record who invited them. Let them enter an optional invite code on this screen, and store it on the saved user.

Right now UpdateUserInfoActivity puts only realname and idnumber into the request params before turning them into JSON and posting them. The existing AccountTest walks through the update flow: it types the ID number into et_2, taps update, and checks that the next screen is BoundCardOfBankActivity and that the saved user's realname, idnumber and needidnumber are correct. I'll read the invite code from a new input field, inviteCodeInput. If the text is blank, I send null instead of an empty string, so the server can tell "not given" apart from a real value. The layout still needs a field with id et_3. The user model also needs an invitecode field, and the response parsing needs a look so the value actually gets stored.

The test should type "F2024" into et_3 before tapping update, then assert that user.invitecode equals "F2024" alongside the existing checks. A later test could also cover leaving the field blank, which should send null.